In the bank list screen, after I type in the search box and tap one of the filtered results, the balance screen opens for a different bank. It seems to use the tapped tile's position in the full, unfiltered list. Tapping a tile should always open the bank on that tile, whether or not a search is active. Separately, this fragment's lifecycle overrides and ad calls use short, unclear method names, unlike the other fragments in the app. It should use the standard Fragment and interstitial-ad method names so it behaves and reads like the rest.

Right now the fragment builds `bankList` in its view-creation method and hands it to a `BankListAdapter`. When the search text changes, the filter builds a fresh `filterdNames` list and calls `adapter.setItems(filterdNames)`, so the grid shows only the matches. `bankList` itself is never touched. `GridItemClickListener` stores the tapped position in the static `selectedPosition`, then pulls every extra (enquiry, customer, image, bankName) from `bankList.get(i)`. With a search active, position `i` in the grid indexes into the filtered list but is looked up in the full one. That is the wrong-bank bug.

I see three fixes. One is to ask the adapter for the item at the position. Whether `BankListAdapter` exposes its current items reliably still needs a look, and I'd rather not depend on it. Another is to overwrite `bankList` with the matches. The filter probably iterates `bankList` to find matches, though, so the next search would only narrow the previous result and never widen it again. I'll keep `bankList` as the full source and add a field, `shownBanks`, for whatever the grid currently displays, in grid order. It is set to `bankList` right before the adapter is built from `bankList`, and to `filterdNames` right before `adapter.setItems(filterdNames)`. That way the two can't drift apart. The click listener then reads from `shownBanks` instead of `bankList`, and its comment should say so.

Edge cases: a search that matches everything still yields a copied list in the same order, so indices line up. A search with no matches gives an empty grid and no taps. When the view is recreated, `shownBanks` resets to `bankList` along with the adapter. If the search box restores its text afterwards, the watcher probably re-runs the filter and sets both again. `selectedPosition` and the "pos" extra now mean an index into the shown list. Anything else that reads them against `bankList` still needs a look.

The second part is the naming. The overrides are called `R()`, `S()`, `U()`, `c(Bundle)`, `a(LayoutInflater, ...)` and `a(Context)`, and the fragment calls `c()` and `i()` for the activity and arguments. The newer fragments in the app use `onCreateView` and `getActivity()`. I'll rename these to `onDestroyView`, `onDetach`, `onResume`, `onCreate`, `onCreateView`, `onAttach`, `getActivity()` and `getArguments()`. Whether these overrides are actually being called by the framework under the old names still needs checking, since that affects whether the renames change runtime behaviour as well as readability. The interstitial calls `a(...)`, `b()` and `c()` become `setAdUnitId`, `loadAd` with `AdRequest.Builder().build()`, `setAdListener`, `isLoaded` and `show`. The comment on `showInterstitialIfReady` should refer to `isLoaded()` and `onResume()`.

Beyond this file, `GridItemClickListener` has to switch from `fragment.c()` to `getActivity()` and from `bankList` to `shownBanks`. `SearchTextWatcher` and `InterstitialCallback` probably also call into the fragment with old names and need checking. The `onAttach` check that the context implements `OnFragmentInteractionListener` stays as is.

A test should open the bank screen, type a query that drops earlier entries, and tap the first result. The intent's enquiry, customer, image and bankName should belong to that filtered entry, and "pos" should be the tapped index. A second case taps with no search and expects extras from `bankList`. A third clears the search after filtering and checks that the full list and its mapping come back.